The `NativeHelpers` recovery strategy for SoLoader is hard to read and maintain. It is written against opaque names: it implements `L2.d`, overrides `k`, checks against `z_2`, `y_2`, `H_2`, `b_2` and `A_2`, reads a field `c`, and calls methods `b()` and `d(2)`. Nobody can tell from the code that it re-unpacks unpacking sources after an unsatisfied-link failure. I want the class and its test to use SoLoader's real, meaningful names for the error types, the source types, the recovery interface and its methods, and to keep the recovery behaviour exactly as it is.

Today `NativeHelpers` implements `L2.d` and `P0.a_2`, and overrides `k(e, sources)`. It returns false when `e` is not a `z_2` or is a `y_2`. Otherwise it takes the library name from `e.c` and logs that it is reunpacking. It then loops over the sources. For each `H_2` that is not a `b_2`, it logs `b()` and calls `d(2)`. On any exception it logs the error and returns false. Reading it against the SoLoader API, `L2.d` is `RecoveryStrategy` and `k` is `recover`. `z_2` is `SoLoaderULError` and `y_2` is `SoLoaderCorruptedLibNameError`. `H_2` is `UnpackingSoSource`, `b_2` is `BackupSoSource` and `A_2` is `SoSource`. `c` is `soName`, `b()` is `getName()` and `d(2)` is `prepare(2)`.

I'll switch the imports and all references to these names. I'll rewrite the doc comment in those terms and drop the redundant `soSource` local, since Kotlin smart-casts `source` after the `is` check. The literal `2` passed to `prepare` stays as is, because I don't want to guess at a named constant for it. The guard keeps the same shape: the corrupted-lib-name error is probably a subtype of `SoLoaderULError`, so it has to be excluded explicitly. A null `soName` must still produce the shorter log message. Whether `recover` and `getName` really carry those signatures in the SoLoader version we depend on still needs a check, and so do any other callers of `k` elsewhere.

The Java test changes with the class. It must construct the real types and call `recover`, and it must pin down the same behaviour as before. A plain `UnsatisfiedLinkError` returns false, and so does a corrupted-name error; neither touches the directory. A `SoLoaderULError` re-unpacks the good source, skips the backup and returns true. A broken source makes it return false before any later source is prepared.